The content server client can fetch issues by title and date, by catalog, related issues and title dates, but it has no way to ask for the issues published on the same day in earlier years. A new archive teaser module needs exactly that: the region's issues from a configured number of years ago, within a tolerance of days, for the platform. Separately, the newest-issues request cannot carry an access token, which the server now accepts. Both are needed so the new front-page modules can load their content.

Today ContentApi builds every request from URL templates in the resources, replacing placeholders such as TITLES, DATE and COUNT and then calling get or fetch. getProvisional takes titles, a date and a count only, and KioskRepository passes "tomorrow" when no date is given. Nothing covers the years-ago issues that the archive teaser module wants, and the provisional template has no way to receive a token.

For the teasers I add getArchiveTeasers, which follows the existing pattern: a new url_archive_teasers template whose PLATFORM, TITLES, YEARS and DEVIATION placeholders are filled in, with the result parsed into an ArchiveTeaserJson model through fetch. The module joins the region's issue ids with commas, so titles arrive as one string and I encode it, along with years and deviationDays. The platform is probably a fixed identifier and goes in as it is. Adding a method here matches how the other server calls work, and keeps URL building in one place instead of putting it in the module's repository. For the token, getProvisional gains a nullable token parameter. A null token becomes an empty string, so callers without one still fill the placeholder. KioskRepository defaults the token to null, so callers without a token such as PublicationModule work unchanged.

The url_provisional template must contain TOKEN, and the new url_archive_teasers resource has to exist. I still need to check whether Replace.replace leaves a placeholder untouched when the template lacks it. ArchiveTeaserJson needs teasers carrying customer, catalog and years. A test should check that a null token becomes an empty value rather than the text "null", that the comma-separated titles are encoded, and that every placeholder in the teaser URL is filled.